The offer coin callback still imports the callback interface, the Gson factory and the prefs helper from the old `app.api`, `app.json` and `app.prefs` locations. Those helpers now live in their consolidated packages, which other callbacks already use. This file should use them too, so that it compiles again and only one Gson setup stays in use.

Right now `OfferCoinCallback` implements `app.api.ApiCallback` and parses the reply through `GsonProvider.getGson(activity.loader)`. It also imports `app.prefs.PrefsHelper`. The sibling callbacks (redeem history, Makan category, captcha and others) are being pointed at `ApiCallbacks.ApiCallback`, `JsonHelper.GsonHelper` and `AppConfig.PrefsHelper`. This file is one of the stragglers. Keeping per-file aliases like `GsonProvider` would leave several parallel helpers, so I will move it to the shared ones rather than add a shim.

The parsing call keeps the same shape: `getGson` still takes the loader and still feeds `fromJson` with `AdCoinPojo.class`. The status-code check, the `IS_OFFER_CHECK` / `OFFER_COUNTER` handling and the `app.dialog.AlertBuilder` import all stay as they are. I still need to confirm that `AppConfig.PrefsHelper` has the methods this file calls. A test should check that a reply with code 1 still takes the success branch, and that other codes still show the error path.